The private handler names in the dashboard presenter do not describe what the handlers do. `showLoading` enters edit mode, and `loadModel` leaves it. `disposeSubscriptions` adds a page, `cancelSources` deletes the dashboard, and `clearDashboard` opens the config-errors screen. The dashboard update callback is called `onPageSelected`. Anyone reading `onModelReady` gets a false picture of what each view event triggers, and the generic lifecycle-sounding names are easy to confuse with framework behaviour. Each handler should be named for what it actually does, and runtime behaviour should stay exactly as it is today.

At the moment `onModelReady` binds each view stream to a private method, and the method bodies do something other than their names say. `showLoading` checks `model.isEditable()` and either enters edit mode or shows the cannot-edit-external-dashboard notification. `loadModel` just sets `withEditMode(false)`. `disposeSubscriptions` is the add-page path: once the licensing page limit is reached it navigates to licensing and starts analytics instead of adding. `cancelSources` calls `apiService.deleteDashboard` and reports only failures. `clearDashboard` calls `navigator.navigateToConfigMess(dashboardId, null)`. In `onModelRendered`, the `observeDashboard` stream goes to `onPageSelected`, but that method reacts to any dashboard update. It jumps to the last page when the current index is at or past `pageCount()` or when the page count has grown.

The problem is purely one of naming. Names like `showLoading`, `loadModel`, `disposeSubscriptions` and `cancelSources` read like generic presenter plumbing, not dashboard actions. The same misleading set recurs in the other presenters I'm fixing alongside this one, which suggests they were reused rather than chosen. A reader tracing "what happens when I tap delete" has to open every body to find out.

I'll rename each method to match its body. `onPageSelected` becomes `onDashboardChanged`, since it handles any dashboard update and not a page selection. `showLoading` and `loadModel` become `enterEditMode` and `leaveEditMode`. `disposeSubscriptions` becomes `addPage`, which also fits its existing Javadoc about the licensing limit. `cancelSources` becomes `deleteDashboard`, after the API call it makes. `clearDashboard` becomes `showConfigErrors`, because it only navigates to the config-errors screen. The other option the code suggests is to keep the names and rewire the bindings so that, for example, clear events really clear something. That would change behaviour, and what I want here is a no-behaviour-change cleanup. The subscriptions and method bodies stay as they are.

One wrinkle is that `deletePageEvents` is bound to what will be called `deleteDashboard`, and `clearEvents` to `showConfigErrors`. The new names make those pairings visible. Whether they are the intended pairings still needs a look, but it is outside this rename. All the methods are private, so no callers outside the class break. I should still check that nothing in this file, such as a comment or Javadoc, mentions the old names. In `MainPresenter` a comment refers to `cancelSources`, but that is `MainPresenter`'s own private method, so renaming this class's method does not affect it.

The same cleanup is being applied to `MainPresenter`, `DashboardPage` and `PlatformEditorPresenter`. Those are separate classes with their own private methods. Reusing names like `showConfigErrors` across them causes no conflict, but each file has to be internally consistent. Any test that refers to these methods by name, for example through spying, would need updating. That probably doesn't exist for private methods.

Tests should pin the behaviour so the rename is provably neutral. An enable-edit event on an editable model should switch to edit mode, and on a non-editable one it should show the notification and leave the model unchanged. A disable-edit event should clear edit mode. An add-page event with the limit reached should navigate to licensing. A delete-page event should call `deleteDashboard` with the current id. A clear event should navigate to config mess with a null page index. A dashboard update should move to the last page when the index falls out of range or the page count increases.